After choosing a grid code, the grid parameter screen reads the safety code back from the inverter but shows the wrong code and name. The reply is decoded as if it were raw register data. The screen should show the code actually stored, such as CEI 0-21, so users can confirm their choice took effect.

Right now the read callback in GridParameterSettingActivity passes the whole reply `value` straight into InstructionsUtil.hex2U16. It then treats the first 16-bit word as the safety code. If the reply still carries its framing around the register payload, that first word is not register 5200. So safetyCode is wrong, and the name from Dictionaries.getCurrentSafetyName is wrong too. The fix is to strip the reply down to its data before converting it, which ParsingUtil.getData probably does. I'd rather reuse that helper than hand-slice offsets in this activity.

The empty-reply behaviour should stay the same. If nothing is decoded, data is empty, and the code, name and diffFrequency keep their values. I still need to check that getData returns something hex2U16 accepts for a short or empty reply. A test should choose "CEI 0-21", check register 5200 holds 84, and check the menu shows "CEI 0-21" and its related "Italy self-test" entry.